Several Robolectric screen tests each carry their own copy of how PictureSelector hands back a picked photo. Each copy writes a small JPEG into the screen's cache, wraps its path in a LocalMedia and calls the selector's result listener. The house-event test in the warning forms does this, as do the device-add, resident and watched-person tests. Only the file name and picture size differ between them. The copies drift and bloat the imports. I want one shared way for screen tests to hand a screen a picture, so each form test states only which file and what size it wants.

Right now the warning-forms test builds the pick by hand. It idles the main looper two seconds and taps the last child of the photo row. Then it creates "event.jpg" in the screen's cache dir and compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90. It sets that path as the real path of a new LocalMedia and passes a one-element ArrayList to SelectorProviders' onResultCallListener. Then it asserts the row has two children. The same block shows up in the other form tests with other names and sizes: "door.jpg" at 8×8, "pick.jpg" at 40×30, "face.jpg" at 40×40. The ResidentFormsTest and WatchedPersonsTest copies build the list with add() instead of List.of, but they amount to the same thing.

The shared helper class ScreenTests already holds waitFor, click, forgetLastTaps and the EventBus reset, and these tests import it statically. So the natural home is a static handPicture(Activity screen, String name, int width, int height) there. It writes the JPEG, builds the LocalMedia and calls the listener with a fresh ArrayList. Declaring IOException is enough, since the callers already throw Exception. I keep the name and size as parameters rather than fixing one picture, because the 40-wide cases probably feed a crop step that expects real dimensions. I also keep the tap outside the helper. One test uses click and another uses performClick, and the idle-before-tap differs too, so folding those in would change behaviour.

In this file the helper takes over the whole pick. The Bitmap, File, FileOutputStream, LocalMedia, SelectorProviders, ArrayList and List imports go, and so do the now-unused ClickUtils, DoubleUtils and Field imports. ScreenTests gains the Activity, Bitmap, LocalMedia, SelectorProviders, IOException, File, FileOutputStream, ArrayList and List imports it needs. The list handed to the listener must stay mutable, because the selector code may modify it. That is why I wrap List.of in a new ArrayList. The onResultCallListener is read at call time, so the tap must still come first to install it.

The existing assertion stays as the check: after the pick the photo row grows to two children. The crop request code of 6 in the watched-person test checks the same path there. If those still pass unchanged, the extraction is faithful.